The result viewer screen's click handling lives in a one-letter class, `j`, inside the Material date-picker package. The ad full-screen callback sits in a Google ads mediation package under the name `d_2`. Neither is a library class, and both names hide what the code does. These app-owned classes should move into the app's own ads package under descriptive names, so readers can find them and follow the screen's logic.

Right now ResultvActivity imports `j` from com.google.android.material.datepicker. It builds one instance with the snackbar and id 3 as the bar's dismiss listener, and another with the activity and id 2 for the back button. The class's own doc says id 2 closes the viewer and any other id dismisses the message bar. The code is ours, but it sits in a third-party package under a name that says nothing. That is misleading, and it could clash with or shadow real library classes. AdManager has the same problem: it references `com.google.ads.mediation.d_2` for the callback after showing an interstitial.

I plan to move `j` into app.ads as ResultvClickListener and `d_2` into app.ads as AdShowCallback. I'll keep the constructors and the (target, id) dispatch exactly as they are, so behaviour doesn't change. Splitting `j` into two listener classes is tempting, but it would widen the scope, so a straight rename is the safer step for now. AdShowCallback no longer needs its import of AdManager because they share a package. In the activity I swap the import and both constructor calls. Other callers of `j` or `d_2`, if any exist, still need a check. A test should confirm that the back button finishes the activity and that tapping OK dismisses the snackbar.